The edit screen's view model uses vague names for its live data: items, loadedEntries, filteredEntries and label. Readers of the dialogs and listeners cannot tell which list holds the entry's chosen categories. Each field should be named after what it holds, with behaviour left as it is.

The view model holds four live-data fields. items is the entry's Field list. loadedEntries is filled by the repository callback with every category. filteredEntries is the list the chips are built from. label is the toolbar title. filteredEntries is not a filtered view of anything: it is the user's chosen categories, seeded from editedEntry.categories. The category chooser adds to it and the remove listener takes from it. I am renaming the four to fields, allCategories, selectedCategories and title. The rename is mechanical, with no new wrapper or accessor, so every reader changes together.

In this dialog only the reference changes. The null checks on the live data and its value stay. The list is still changed in place and set again with the same object, and duplicates can still be added. AddActivity, RemoveItemClickListener and the view model's own methods all need the same rename. Other users probably exist and still need a search. A test should check that choosing a category still appears in the selected list and that removing by position still works.